On the screen for adding members to a new album, ticking a friend and then typing a search that hides that friend drops them from the selection, so they are left out of the album. When the friend list finishes loading, it also shows every friend and ignores any search text already typed. Selections should hold no matter what the search shows, and the list should respect the current search.

Right now updateSelected rebuilds selectedUserPojos by walking friendsFiltered only. A friend who is ticked but hidden by the current search term is not in that list, so they disappear from the selection even though their checkbox state is still set on the Friend object. The fix is to walk the full friends list instead and keep the inner match on userId against userPojos as it is. Every matching UserPojo is still added, and that behaviour does not change. I leave the check state stored on the Friend objects rather than keeping a separate set, since it already survives filtering.

The second problem is in the load callback. It dumps all of friends into friendsFiltered and notifies the adapter, which ignores whatever is already in editSearch. Calling filter with the current editSearch text there makes a late-arriving response honour the search. I should check that filter clears friendsFiltered before refilling it, or duplicates could appear. I also need to confirm it handles an empty string by showing everyone and notifies friendAdapter itself. A test should tick a friend, search so they are hidden, and confirm they stay selected. A second test should type a search before loading finishes and confirm only matching friends are listed.